The waybill-tracking check sometimes decides wrongly whether a failed response should end location tracking. A logged-in check that fails (expired token, server fault) must never stop tracking, while logout's token-less check still must. The decision should follow the token that was actually sent with that request.

Today the response callback skips a failed result when `token` is not empty, and otherwise takes `mResponse.getData()` and goes on to end tracking. But `token` is read when the callback runs, not when the request went out. It is probably shared state that login and logout change. So a check sent while logged in can come back after logout has cleared the token, and its failure then wrongly stops tracking. The opposite case can happen too. The request that produced this response is the only reliable record of whether a token was sent, so I read the `X-Access-Token` header from `call.request()` instead of adding more state to capture the token.

One thing still needs a look: whether the logout path always sets that header, even to an empty value. If the header is missing, `header()` returns null, and the behaviour then depends on the surrounding `catch`. Tests should cover two cases. A failure whose request carried a token returns early, even if the token is cleared before the reply arrives. A failure whose request had an empty token still ends tracking.